When the player's hand is built from cards of a required rank, every matching card in the hole cards and on the board gets picked up. The count requested by genericCount is ignored, so hands can end up with more cards than intended. Selection should stop once genericCount cards are held.

Right now, for each rank i, the code walks holeCards looking for cards whose rank equals i + 2. Then, unless singleCard is set and a hole card was found, it also walks the board list `cards` and adds matches there. Neither loop checks how many cards are already in chosenCards. The comment even says every match in both lists is taken. So for a pair, triple or similar request, extra matching cards spill into the hand past genericCount.

I'm putting the guard chosenCards.size() < genericCount into the condition of both loops. That way each loop stops scanning as soon as the target is reached, and I don't need to break out of the nested bodies. Hole cards are still searched first, so they keep priority over board cards. The singleCard/found behaviour is unchanged, and I'll update the comment to match. One edge case needs a look: chosenCards may already be at genericCount when a later rank is visited. In that case found stays false and the board loop starts but does nothing, which should be harmless. A test should give more matching cards than genericCount across the hole cards and the board, then check that exactly genericCount are chosen and that hole cards come first.